In the label editor's number sticker text dialog, the italic and underline toggles are swapped: italic draws an underline and underline skews the text. The line-space control changes letter spacing instead of stretching the width. Each control should apply its own effect.

The callbacks wired to numberStickerDialog's StickerTextDialog.TextCallback are crossed. onItalicChanged calls stickerPanel.setStickerUnderlineText, and onUnderlineChanged calls setStickerSkewXText. Italic on a sticker is drawn as a horizontal skew, so each toggle ends up triggering the other's effect. This is a wiring mistake in the listener. The panel methods are probably fine, so the fix is to swap the two calls, not to touch the panel.

onLineSpaceChanged calls setStickerLetterSpacing(mm) and ignores isDiff. The intended behaviour for this control is a width scale, so it should call setStickerWidthScale(mm, isDiff) and pass the flag through. It still needs a look whether the other dialogs that use TextCallback wire these callbacks correctly. A test should check that toggling italic sets skew only, toggling underline sets underline only, and the line-space callback passes both mm and isDiff to the width-scale method.